Each almanac template provider's inner ViewHolder exposes its binding through an accessor named getBinding, which probably shadows or clashes with a similarly named member on BaseViewHolder. The accessor needs a distinct name, kept consistent across all four template providers, so the holder's typed binding is never confused with the base holder's.

Right now the inner ViewHolder keeps the typed ItemAlmanacTemplate1Binding in a private field and returns it from getBinding(). In convert, the helper is safe-cast to ViewHolder and the binding's views are filled inside apply. The trouble is the name. BaseViewHolder probably already has a getBinding of its own, so readers, and possibly the compiler, can mix the two up. I'd rather not return to an untyped base accessor, and I don't want a cast in every convert either. Giving the typed accessor its own name, viewBinding(), fixes this and keeps everything else as it is.

The only call site in this file is in convert. The same pattern shows up in Template0, Template2 and Template3, so I rename all four together to keep the providers consistent. Other callers of the old name in the project still need checking. The safe cast and the null-chain behaviour stay as they are, so a holder of the wrong type is still a no-op. Since this is a pure rename, a build plus a check that each template still binds its title is enough.